The update download listener, like its sibling listener classes in the update flow, uses parameter names that tell a reader nothing: updatemanager, activity1, downloadrequest, abyte0 and throwable. The constructor assigns fields from parameters with different names, and one comment says only "the flag" without naming which flag. This makes the update code hard to read and review. I want these names to describe what they hold and the comments to be clear. Behaviour must stay exactly the same.

UpdateDownloadListener extends DownloadCallbackAdapter. Its constructor passes the DownloadNotification to super and stores the UpdateManager and Activity. onSuccess calls super, clears UpdateManager.updating, then calls CommonUtil.installApk with the target file's absolute path. onError calls super, marks the request resumable, re-enqueues it through enqueue2 and clears updating. onCancel deliberately does nothing. onComplete calls super and clears updating. The logic is fine to keep as it is for this pass. What hurts is the naming: updatemanager, downloadnotification, activity1, downloadrequest, abyte0 and a C-style byte array declaration.

I will rename the parameters to host, notification, activity, request, data and error. Because the constructor parameters now share the field names, I assign through this.host and this.activity. I considered renaming only the fields or adding prefixes, but matching parameter names and using this. is the usual Java form, and the sibling classes get the same treatment. I will also write the array as byte[] and make the onSuccess comment name the updating flag. Every call, and the order of clearing updating relative to installApk and enqueue2, stays the same.

The other update listeners need the same renames. In the key listeners I can use KeyEvent.KEYCODE_BACK instead of the bare 4. Comments there that say back "clears the session" should say the app exits, since the code calls releaseAndExitApp. Because only names change, existing tests should pass unchanged. A test worth having pins the callback effects: onSuccess installs from the request's target path and clears updating, onError sets resumable, re-enqueues and clears updating, onCancel has no effect, and onComplete clears updating.